The data-binding classes for our screens expose their bound variables as bare public fields such as `viewModel`, `page` or `itemModel`, and offer no getter. Outside code has to reach into the field directly. The naming also departs from the usual data-binding convention of `m`-prefixed fields read through `getViewModel()`-style accessors.

I want every binding base to follow that convention: an `m`-prefixed field plus a public getter. Each concrete binding, including the onboarding page binding, should read and write its variables under those names. Code that uses `getPage()` and `getViewModel()` should then see the values passed to the setters.

Today `OnboardingPageBinding` stores its two variables in `this.page` and `this.viewModel`. It uses them in three places. `setPage` writes the page and then sets bit 8 in `mDirtyFlags` inside `synchronized (this)`, and `setViewModel` does the same with 16L. The click handler reads the view model in cases 1 and 2, and both page and view model in case 3. `executeBindings` copies both into locals right after clearing the dirty flags.

The base `OnboardingPageBindingBase` now declares `mPage` and `mViewModel`, with `getPage()` and `getViewModel()` returning them. The subclass has to target those names so that the getters see what the setters stored. Keeping a second pair of fields in the subclass would let the two copies drift apart, so I am not doing that. Making the fields private and going through getters everywhere would be more churn than needed. The other base classes being moved to this convention keep their fields public, so subclasses can still read them directly.

I am only changing the identifiers. The write in each setter must still come before the synchronized dirty-flag update; the existing comment about bit 8 depends on that order. The null checks on the view model in the click cases stay as they are, so a click before `setViewModel` still does nothing.

Every other subclass of a renamed base probably needs the same edit, for example the SMS fragment binding impl. Any code that reads `binding.viewModel` from outside also still needs a look.

A test should check four things:
- after `setPage` and `setViewModel`, `getPage()` and `getViewModel()` return the same instances;
- `executeBindings` picks up a page set just before it runs;
- a click with no view model set does not throw;
- with a view model set, click case 1 reaches its `animationEvents`.